The home tab currently shows only the template's floors: a notice, each machine's hot sale and a footer. Whatever the navigation answer lists is missing. Its top-bar items, such as scan, and its row of apps, such as Split bill, never appear. Tapping an app should open that app's page, for example the split-bill screen. The top bar should follow the navigation's order. The floors should keep working as they do now. A failed pull-to-refresh should leave all rows in place, the apps row included. Without this, users cannot reach these features from home.

Today the home job test opens MainActivity on the home tab and waits until HomeMartFragment's mainAdapter has any data. It then expects the row types "9 17 5 ": the notice, the machine's hot sale, and the footer the presenter adds. It clicks "view all" on the hot sale at adapter position 1 and expects VmHotSaleActivity. The refresh test waits for exactly three rows. It expects three to remain after a "sign error" toast. So the test only knows the template, even though the fragment already tracks both templateLoaded and navigationLoaded. The navigation response loads, but nothing of it reaches the screen the test checks.

What I want is an apps row at the top of the main list, built from the navigation, with type 0, ahead of the notice. The top bar should also be filled from the navigation in its listed order. The expected types become "0 9 17 5 ". Everything below shifts by one, so the hot sale now sits at adapter position 2. I keep the floors in the same recycler rather than adding a separate view for apps. The refresh, the adapter and the existing "view all" behaviour then stay in one place. A pulled refresh that fails should keep both halves, so the refresh test now expects four rows before and after.

The old wait condition, any data at all, gets weaker once two requests feed the list. The template could arrive first and the test would then read a partial list. I wait for templateLoaded, navigationLoaded and exactly four rows together. That way the type string is checked only after both sources have landed.

For the top bar, I check that the first item view of bigTopBar in HomeFragmentBinding carries the activity "home.Scan", as the navigation lists it. For the apps row, I find the "Split bill" text inside the floors recycler. The click listener is probably on the item's container rather than on the text itself, so I walk up the parents until one has a listener and click it. The next started activity should be AAMainActivity. That activity is consumed first, before the hot sale click. The later getNextStartedActivity call then still sees VmHotSaleActivity.

Beyond the test, the fragment or presenter has to build the apps row and bind the top bar from the navigation data. The test backend probably needs a navigation answer that includes the scan item and a Split bill app mapped to the split-bill page. I still need to check how the navigation's activity names resolve to screens. The location check that sends the "-6.1760366" latitude to "/api/system/pluswallet/home" should stay as it is.